The movie category and playlist screens build their vertical lists with the orientation given as a bare integer, with a comment needed to explain what the number means. This is hard to read and easy to get wrong. Both lists should state vertical orientation explicitly and still run top to bottom, not reversed.

In MovieCatFragment the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. A comment sits above it to say that 1 means LinearLayoutManager.VERTICAL. PlaylistMovieFragment does the same, with its own comment. The behaviour is correct today. The problem is the magic number, which relies on a constant's value rather than its name and leaves the comment to carry the meaning.

I'll pass LinearLayoutManager.VERTICAL directly in both places. Since it is the constant the comment already names, the layout is unchanged: still vertical and not reversed. The comments shrink to match. The MovieCatFragment one keeps only the note about top-to-bottom order, and the playlist one goes, because the named constant explains itself. I could use the one-argument constructor that defaults to vertical, but keeping the explicit false for reverseLayout keeps the intent obvious. No test should need to change, because scroll direction and item order stay the same. Other screens may still use the bare integer and are worth a quick search.